The tests for the policy class loader never check the MAIN_AND_STANDARD search policy. We need a test showing that such a loader asks its main loader first but still finds its own local classes, so this lookup order can't regress unnoticed.

The test class already builds PolicyClassLoader instances with a name from SEQ, registers them in opened for cleanup, and uses helpers like classesSaying, library and who. Some tests probably cover other search policies, and one covers shared libraries imported after the parent and before local code. Nothing pins down SearchPolicy.MAIN_AND_STANDARD. I'll build one with a null parent, the system loader from ClassLoaderQuery.getSystemLoader() as the main loader, ConfigurationPolicy.RAW and ProtectionPolicy.MAIN_PERMISSIONS, then add a code source whose class says "local".

The test should show two things. A class the main loader doesn't have, here the "local" class, is still found locally, so who() returns "local". A standard class like java.lang.String comes back as the very same String.class instance, which assertSame checks, so no separate copy gets defined. This is only a test. If it fails, the way the loader resolves this policy will need a look.